When a shard query fails during a sharded merge that uses the background segment-merge path, the caller gets the SQLException, but the merge task it started keeps waiting on the segment queue and holds on to its pool thread. After enough such failures the merge pool runs out, and later merges that are otherwise fine hang. A failed build has to release its merge thread.

In OrderBySegMergeSet and GroupbyAndOrderbySameMergeSet, a background task keeps polling storeQueue until it sees EOF_STORE. The producer side builds one store per segment with SegMergeStoreBuilder and only adds EOF_STORE after the loop ends. If building a segment throws, for example because a shard's table is missing, the loop exits before EOF_STORE is queued. The caller gets the exception, but the polling task never ends and keeps its thread. I will wrap the build loop in try/finally so EOF_STORE is always queued. That lets the task finish with whatever stores it has while the original exception still reaches the caller. Cancelling the future or interrupting the task is the other option, but the existing end-of-stream marker already does what is needed and adds no new signalling. Both merge sets share the same pattern, so both need the fix.

The test in MergeSetTest sets PER_STORE to 2 so that 12 shards go through the segment path. One of the tables is replaced with t_missing. It then repeats an order-by query and a group-by query that each fail, for XDBConfig.getMergeStableParallelSize() iterations. After that a good order-by query has to complete within a preemptive timeout. The test resets PER_STORE to 10 in a finally block.